The conversation screen no longer builds against the reworked XMPP engine and the shared helpers. The contact model has moved to a new package. The roster is now reached and listened to in a different way. A contact's phone number now lives in its profile. Several media, contact-store, chat-store, phone and feature-flag helpers, the jid intent extra and the screen's timer tasks have all been renamed. The screen needs to compile and behave exactly as before: chat, voice recording, forwarding, location sharing, calling, muc leave and roster updates should all keep working.

Right now the conversation activity still imports Contact from the roster package. It reaches the roster through getContactStore() and registers its conversationListener with addContactListener/removeContactListener. It normalizes numbers with PhoneNumbers.normalize and reads the jid extra through BasePicoActivity.EXTRA_JID. It also calls MediaUtils.exists, getRecordingPath, getContentUri, registerSentContent and sendLocation. None of these match the engine and helper code it now has to run against, so the fix is to move every call site onto the current names and keep what each one does.

The cause is purely API drift, so I don't want to add shims or keep old aliases around. Old names sitting next to new ones would let the two drift apart again. The collaborators that change alongside this activity, such as SyncTask, ResumeTask and the new LoadContactTask, already call getRoster(), model.Contact and MediaUtils.getFilePath. The activity should speak the same vocabulary. LoadContactTask now takes only the activity, so the old (byte) 0 argument goes away. The hide and record timers are scheduled with RefreshTimerTask and ElapsedTimerTask. I still need to confirm that those classes exist with a constructor that takes the activity, and that they do the same jobs as before: the 2000 ms refresh and the one-second recording tick.

The renames that change meaning are the ones I have to read carefully. MediaUtils.toggleRecording(activity, false) replaces getRecordingPath(activity, false) in both the cancel path and the stop path. I have to check that it still stops the recorder and returns the file path. The cancel path deletes that file. The stop path deletes it when recordSeconds <= 0 and otherwise builds a Uri and stores the content message. storeMediaMetadata takes the place of registerSentContent with the same arguments, and AttachmentSendClickListener uses it the same way. ContactStore.getContactByJid and getDisplayNameByJid must still return null for unknown jids, because the add-contact menu items and the group sender lookup both branch on that null. The same goes for appendCondition in the photo query, which must build the same selection.

The call menu is the one spot where the logic itself changes shape. It used to guard with contact.details != null && contact.details.number != null. The profile form only checks contact.profile.phoneNumber != null. That is fine only if profile is always set on a Contact, and I need to check that in the model class, probably its constructor or loadProfile. If profile can be null, the guard has to stay. Either way, a missing number still falls back to XmppService.toPhoneNumber(contact.jid), and the result goes to FeatureFlags.placeCall, which replaces dialNumber.

In loadConversation, the number-based-contacts branch compares the formatted display name with the formatted jid number. It now uses CallLauncher.formatNumber for both sides. I have to make sure that produces the same normalized form that PhoneNumbers.normalize did. If it doesn't, the equality check that lets a stored contact name override a bare number will misfire. ChatStore.updateName and Roster.refreshContact carry on the same renaming flow. The other places I have to reach are onResume/onPause listener registration, the muc owner's removeContact, and setHasNewMessages. I also need to check every putExtra/getStringExtra of the jid extra in the activity results for requests 333 and the attach flow.

For tests, I want the activity to compile and open a conversation from an intent jid. Cancelling a recording should delete the file. A zero-second recording should be deleted and never stored. A longer one should produce a stored audio content message. Forwarding via request 333 should still reach the chosen jid. The call menu should dial the profile number when there is one and the jid-derived number when there isn't. In number-based mode, a contact whose display name equals its number should pick up the stored contact name.